The NetInterceptor hook interface is typed against OkHttp classes under unclear one- and two-letter names (aa, ac, u.a_2). Anyone implementing the request and response hooks has to guess what those types are. The interface should be written against the ordinary OkHttp request, response and chain types, with the same behaviour as before.

Today NetInterceptor declares onRequest and onResponse in terms of b.aa, b.ac and u.a_2, with a PASSTHROUGH instance that returns the request or response unchanged. Those names make no sense to a reader. They also cannot be used alongside code that works with okhttp3.Request, okhttp3.Response and Interceptor.Chain. The interceptors that call these hooks are being written against the okhttp3 API, so the interface has to match them. Otherwise callers would need casts or wrapper types. I'll switch the imports and signatures to Request, Response and Interceptor.Chain. The parameter order (url, chain, response) and (chain, request) stays the same, and PASSTHROUGH keeps returning its argument.

Every implementer of NetInterceptor probably needs its signatures updated at the same time, and that still needs a look across the project. A test should check that PASSTHROUGH returns the same Request and Response instances it is given.